A page that calls the orange module's listenConfig gets the current value once, and then hears nothing when the config changes. Real Weex callbacks are spent after their first plain answer, so every later update is lost. Listeners should keep receiving each new value for as long as they are registered. Listening again with the same request should replace the earlier listener rather than notify both.

Today WXConfigListener.onConfigUpdate reads the value with OrangeConfig.getConfig(group, name, defaultValue) and sends it through callback.invoke(c). The engine treats a plain invoke as the final answer and drops the callback afterwards, so only the first delivery ever reaches the page. The fix is to answer updates with invokeAndKeepAlive. The listener itself and its registration can stay as they are. The first answer that listenConfig sends probably has to keep the callback alive too, or the engine may drop it before any update arrives. I need to check that path.

The test helper Heard only records invoke, so it hides the bug. I am giving it an invokeAndKeepAlive override and adding a Once subclass that behaves like the engine: after its first plain invoke it ignores any further plain ones. The test uses Once for listened and expects [none, http://signin.example/a.html]. I also register an earlier listener, replaced, with the same ask. It should get only [none], which pins that the second registration takes over from the first. The existing got and failed checks stay the same.